When someone picks several images at once in a brand-new group chat that has no session yet, each image can end up in its own newly created session instead of the same one. Text sent before the session exists is also wiped from the input straight away, even if it is never queued. All the images should go to one session, and typed text should stay until it is queued.

In `addPendingMessage`, a blank `sessionId` makes the method call `createSession` with a runnable that calls `addPendingMessage` again, and it returns true at once. For the `REQUEST_IMAGE` result, `onActivityResult` loops over the picked paths and calls `addPendingMessage("3", ...)` for each one. With no session yet, every call starts its own `createSession` before any of them has finished, so two images can create two sessions. My fix is to check `sessionId` once in `onActivityResult`, put the whole loop in a single runnable, and either pass it to `createSession` or run it directly. I could instead add a guard inside `createSession` so concurrent calls are merged, but wrapping the batch is simpler and keeps the change local. The early `true` return probably tells the caller to clear the input, which loses the text if session creation never calls back. So the method now returns false in that branch. The runnable clears `et_sendmessage` only when the retried add succeeds, the type is "1", and the field still holds the same content, so anything typed in the meantime stays.

Separately, `audioRecord` is not released when recording setup throws. I release it and set it to null before returning false. A test should open a new group chat, return two image paths from the picker, and check that exactly one session exists for that business and that both image messages share its `sessionId`.